The lock screen that appears where no overlay may be drawn is poorer than the overlay. It offers only the pattern or PIN keypad, with no "forgot password" entry. It also never tells the rest of the app that the locked package was let through. Worse, with the relock timeout at 0, unlocking a locked app through this screen brings the app back only to lock it again, because the lock screen counts as "another app". Both lock paths should behave the same: forgot password should be reachable, and a correct unlock should really let the app through.

Today LockScreenActivity builds its own UI. It reads default_keypad_type and places a LockScreenGestureFragment or a LockScreenNumberFragment into R.id.container. It implements OnValidatePasswordListener itself and finishes on the right entry. The overlay path uses LockScreenView, which already has the "more" menu with forget_password, and probably already broadcasts LockScreenUtils.ACTION_APPLICATION_PASSED with EXTRA_PACKAGE_NAME when the right entry is made. Keeping a second copy of that behaviour in the activity is why the two paths drift apart. Rather than add a forgot-password menu to the fragments, I'll have the activity host a LockScreenView directly. The activity then finishes in two cases: when it receives the passed broadcast through LocalBroadcastManager, or when the view's onVisibilityChanged reports that it hid itself, which is what "forgot password" does before it opens ResetPasswordActivity.

The relock loop is in ActivityStartingHandler. For our own package it sets lastRunningPackage to our package name, so that coming back to a locked app counts as a new start. That is right for our settings screens. It is wrong for LockScreenActivity: after the unlock the mail app comes back in front, the last package is ours, and with a timeout of 0 it is treated as a fresh start and locked again. I'll skip the assignment when activityName is LockScreenActivity's class name. The lock screen still returns early without locking, and other own activities are still recorded. Leaving the last package untouched means the locked app returning after the lock screen looks like a continuation. Going to the launcher still changes lastRunningPackage, so the next start locks again.

One consequence for tests is that finishing no longer happens at the moment the digits or pattern are entered. LocalBroadcastManager delivers on the main looper, so isFinishing only turns true after the looper runs. In the existing tests (PIN unlock after a shake, pattern unlock, and the notification-driven unlock that turns the service off) I'll call idle() before the isFinishing assertion. The PIN case currently asserts before idle(), so those two lines swap.

New tests should pin down two things. First, on a LockScreenActivity built from the intent the handler emits, clicking more and then forget_password starts ResetPasswordActivity and finishes the screen. A second instance of that activity, given the right pattern and then idle(), finishes and broadcasts ACTION_APPLICATION_PASSED carrying "com.example.mail". Second, with relock_timeout set to "0", the lock screen's own start followed by the mail app produces no further activity. A launcher start followed by the mail app locks again.

Edge cases to keep in mind: the receiver must be unregistered when the activity is destroyed. The visibility callback may fire during setup while the view is first attached, so finishing only on a change to hidden matters. It is also worth checking that the white-theme argument the fragments used has some equivalent in the view, or the screen may look different from before.